The upgrade step Version_3_0_0_16 creates a JDBC Statement to rewrite the stored class names from com.velsanor.cms.campaign to com.velsanor.campaign, but it never closes that Statement. If one of the updates throws, or even when they all succeed, the statement's resources stay open. The statement should always be released when this upgrade step finishes.

Right now the method runs a test class through xaction, takes its Connection, and calls conn.createStatement(). It then issues a series of executeUpdate calls against dsn_attribute, dsn_attribute_type and dsn_translation, replacing the old campaign class names with the new ones. Nothing ever calls stmt.close(). The statement therefore leaks on the success path. On failure the SQLException propagates and the statement is abandoned.

I'll put the updates in a try block and close the statement in a finally. That covers both the normal path and the exception path without changing which updates run or in what order. Try-with-resources would also work, but a plain try/finally touches the least code. It also avoids assuming the language level, which probably still needs a check. The connection belongs to xaction, so I leave it alone and close only what this method creates. A test would check that close() is called on the statement, both when all updates succeed and when an update throws.